The accessibility service keeps its two sensor limits in fields called option2Value and option3Value. Nobody reading the service or the sensor listener can tell which limit is for proximity and which is for light. The fields should have names that say what they hold, so the lock-on-cover logic is easier to follow and maintain.

ServicioAccesibilidad loads two floats from preferences: option2Value comes from "prefOpc2" with a default of 20, and option3Value comes from "prefOpc3" with a default of 8. Their only use I know of is in SensorListener.onSensorChanged. There, the proximity reading times 10 is compared with option2Value, and, when a light sensor exists, the light reading is compared against option3Value with a strict greater-than. So option2Value is really a proximity threshold and option3Value a light threshold. The names only echo their preference keys, which hides that meaning.

I'll rename them to proximityThreshold and lightThreshold in the service and in SensorListener. I'll leave the preference keys "prefOpc2" and "prefOpc3" alone, because renaming them would drop values users have already saved. Types, defaults and comparisons stay the same, so behaviour should not change. The fields are public, so any other code reading them still needs a search before I'm done. A test should check that covering the sensor still locks at the same readings as before, at the default values 20 and 8.